When rows scroll and are reused in the loyalty reward history list, an entry with no voucher, or with no used or expiry date, still shows the previous row's title, description or date. Each row should show only its own data and be blank where its data is missing.

In onBindViewHolder, the title and description are set only when getVoucher() returns non-null. The date line is set only when getUsedAt() is non-empty, or, failing that, the expiry branch is taken. The comments even state that the views are "left as they are" and the date line "is not updated" otherwise. Because RecyclerView recycles holders, anything not written during a bind keeps whatever text the holder's last row set. So a voucher-less or date-less entry shows stale data. The fix is to write every view on every bind. That means an else branch that sets tvRewardTitle and tvRewardDescription to empty text, and another that empties tvRewardDate when neither date applies. I also need to update the comments.

Hiding the views with visibility changes would also work, but then each branch would have to restore visibility as well. Clearing the text keeps the change small. The text color on tvRewardDate is set only in the date branches and still needs a look; clearing the text makes stale color invisible anyway. A test should bind a populated item and then a voucher-less, date-less item to the same holder, and check that all three text views end up empty.